Feed format detection in the RSS service sometimes misidentifies feeds. It inspects only whatever a single read returns, which can be less than the intended 1024-byte prefix on slow or chunked streams. The service should also follow normal lifecycle rules and reliably keep its handler alive.

Right now the service reads a 1024-byte probe from the PushbackInputStream with one call to read(testBytes). A single read may return fewer bytes than asked for, especially over network streams. So the "<rdf:RDF" and "<feed" checks can run on a short prefix and miss markers that fall past the first chunk. I'll loop until the buffer is full or read returns -1, accumulating into length. A plain read loop also handles end of stream cleanly, because it stops at -1 and keeps the count of bytes actually read. The new String(testBytes) conversion still decodes the whole buffer. Any unread tail stays zeroed, which is harmless for contains(). Whatever later unreads the probe back into the stream still needs a look, to make sure it uses length.

Two lifecycle issues sit alongside this. In onCreate the Handler is created and wrapped straight away in a WeakReference with no strong reference, so it can be collected at any time. I'll keep it in a handler field and build handlerRef from that. onDestroy stops currentParser but never calls super.onDestroy(), so I'll add the call at the end. A test should feed a stream that returns small chunks and check that detection still finds the marker beyond the first chunk.